The share dialog calls its click debouncing and share-intent building through opaque helpers (`e_2.b`, `p_2.b`) whose intent is unreadable. It should use the named utility-library equivalents instead, so the code is understandable and consistent with the other screens being moved to the same library.

Right now `ShareDialog.bindViews` wraps the text view's click in `e_2.b(binding.textView, 1000L, ...)`. From its use, that is probably a debounced single-click helper. The click launches a coroutine, dismisses the dialog, loads the user through `UserManager.getOrLoadUser()`, and starts an activity from `p_2.b(getString(R.string.share_links, user?.shareUrl.toString()))`, which probably builds a share-text intent. Those names say nothing, and the sibling screens (SignatureActivity, ListPopup, BuyActivity) are switching to `ClickUtils.applySingleDebouncing` from blankj utilcode. This dialog should match them.

I'll swap the two imports for `ClickUtils` and `IntentUtils`. The calls become `applySingleDebouncing` with the same 1000 ms window and `getShareTextIntent` with the same formatted string. Behaviour should stay the same: dismiss before the load, and a null user still gives the string "null" through `toString()`. The surrounding try/catch stays. A check should confirm that quick double taps open only one chooser and that the intent carries the share text.